Item types and sound effects are identified by bare integers all over the game code. Xylitol picks item types 0 to 8, UseItem switches on 0 and 5, GameScene tests 1 to 4, and sounds are played as Play(4), Play(6) and so on. Nobody can tell what a number means without looking elsewhere, and renumbering anything risks silent mismatches. We want every item type and sound referred to by a readable name, with game behaviour unchanged.

Today Xylitol rolls a second number to pick an item type and assigns literals 0 to 8. The pause, add 10/20/30, add all, clear, bomb, column and row meanings live only in the comments. The same integers are matched in UseItem's switch and GameScene's ItemGetAnimation, so the mapping is duplicated by convention only. I'll give each type a named constant on GetItem, since GetItem already handles the type during MoveTimeBar and is a natural owner. Every site then uses those names: Xylitol's assignments, UseItem's case labels, and GameScene's time-item check. The names must hold the exact values the literals held, because the constants are drop-in replacements and case labels need compile-time constants. The probability thresholds stay as they are: 10, 25, 35, 45, 48, 55, 70, 85. I'll rewrite the distribution comment to use names instead of numbers.

The same treatment applies to sounds. The existing Play(4), 5, 6, 9 and 10 calls become SND_SELECT, SND_TIMEBAR, SND_ITEM, SND_PAUSE and SND_WRONG on the sound object. GetUseItemPool's hard-coded 7 becomes USE_ITEM_MAX, which the old comment says it matches. Other files probably use these literals too, and they need a sweep. A test should pin each constant's value and check that a fixed roll of the random number still yields the same type as before.